The live settings group column and the EPG date column each carry their own copy of the row view holder, selection marking and listener code that the shared selection adapter already provides. I want them built on that shared adapter, showing their own row text, with callers still able to mark a row silently.

Today BaseSelectionAdapter binds every row with items.get(position), so it only works for a plain string list. The group and date adapters keep lists of LiveSettingGroup and LiveEpgDate beans instead. They also need a setSelectedIndex that moves the marked row without firing the listener, which the base lacks. That is why each of them re-implements everything. Copying the beans into a string list would duplicate state that changes elsewhere. So I'll route binding through an overridable textOf(position) that defaults to items.get(position), and subclasses that pass null items override it.

I'll move setSelectedIndex into the base. It updates selectedPosition and refreshes the old and new rows, skipping any that are negative, so -1 clears the mark. It stores nothing and calls no listener. Callers that read the old static LiveEpgDateAdapter.selectedIndex or the focusedIndex fields probably need updating, and I still need to check them. A test should pin down three things: rows show the textOf override, setSelectedIndex never reaches the select listener, and -1 is handled without notifying an invalid position.